In the CSV loading method, the local File variable is named `FileMap`. That name is capitalised like a type and suggests a map, but it holds the CSV file being read. Give it a clear, conventional name so the code is easier to read, and leave behaviour unchanged.

The method in `CSVData` builds a destination path under the app's external DCIM files directory with a "/CSV/" suffix. It appends the file name, wraps the result in a `File` called `FileMap`, and passes that to `CSVReader.readFromFile` along with the context and `dataClass`. The name is misleading on two counts. It starts with a capital letter like a class, and nothing about it is a map. I'll rename it to `csvFile`, which says what it holds. Nearby variables such as `EXTERNAL_STORAGE_DIRECTORY` also break naming conventions, but I'm keeping this change narrow. This belongs with the other small renames of unclear locals I'm making, such as `bt` and `a`.

The variable is local and used only in the call right after it, so nothing else in the project has to change. Behaviour stays the same: the same path, the same reader call, and the same `CSV.valueOf(tableName)` switch afterward. No new test is needed. Existing CSV loading should still pass, which confirms the rename compiles and the file still resolves to the same path.